The camera code that reports errors back to mini-app JavaScript goes through two helpers, `b_2.b` and `c_2.b`. They live in the internal packages of Google measurement and AndroidX camera2, and the rest of the app has other copies of the same dependency. These are not public APIs of those libraries, so a library upgrade could break the build or change how errors are reported. Their names also hide what they do.

Error and success replies should be built with the app's own JSON utilities and passed straight to the JS callback. Every `errMsg` text and result field must stay exactly the same.

Every failure path in MaCamera sends its error to JS through `b_2.b("errMsg", callback, message)`, imported from `com.google.android.gms.internal.measurement`. The stopRecord success reply starts from `c_2.b("errMsg", "stopRecord: ok")`, imported from `androidx.camera.camera2.internal`, and then chains `.put` for `tempVideoPath` and `tempThumbPath`. From how they are used, the first probably builds a JSON object with one key and hands it to the callback's `fail`. The second probably returns the JSON object itself, since `put` is chained on its result. Both are internal packages of third-party libraries, not a surface this class should rely on. Their names give no hint of what they do, and a dependency bump could remove or reshape them without warning.

I will make each call site say what it means: `callback.fail(app.json.JsonBuilder.of("errMsg", message))`. For stopRecord I will start the chain from `app.json.JsonBuilder.of("errMsg", "stopRecord: ok")`. I still need to confirm that `of` returns something whose `put` chains the way the old object did. I also need to check that what ends up in `success` and `fail` has the type JsCallback expects.

I considered keeping a single private helper in MaCamera to shorten the calls. Another file already has a `failCallback(msg, callback)` wrapper, which suggests that route. But the direct call is one line, makes the `fail` path obvious where it happens, and matches the other handlers being updated alongside this one. A local helper would only add another indirection. It is also not worth moving the old helpers somewhere else, because the goal is to stop going through code whose behaviour I can only infer.

Nullability has to be kept exactly as it is. Most sites sit inside `callback?.let { ... }`, so they become `it.fail(...)`. setZoom's empty-zoom check becomes `callback?.let { it.fail(...) }`. Where `takePhotoCallback` is used directly (the record permission denial, the timeout outside 1..180, and the RuntimeException catch in startRecord) it is already used without a null check, so I call `takePhotoCallback.fail(...)` directly. In setZoom's JSONException handler, the `return` after the `let` must keep leaving setZoom itself. The camera-permission `onFail` reply "album permission auth failed." keeps its wording, even though it reads oddly for a camera scope. The message strings also have to match character for character. That includes the inconsistent spacing between "startRecord:fail, camera is recording..." and "startRecord: fail, unauthorized...", because JS callers may match on them.

Once no call remains, the `c_2` and `b_2` imports go away. The same replacement is needed across other handlers: VoicePlayer, BluetoothManager, the event handler, the WebSocket dispatch, AuthorizeApi, the voice listeners, CapsuleStyleHandler, HideKeyboard and OpenUserInfoCallback. A few other places also lean on these classes for unrelated work. These are a path concatenation in the event handler and an activity lookup in BluetoothManager that uses a different `b_2` from a places package. They need their own readable replacements, and afterwards I should search the project for any imports of those packages that remain.

Tests should call `fail` on a recording JsCallback for each error path and assert the exact `errMsg`. That covers an out-of-range timeout such as 0 or 181, startRecord while already recording, takePhoto while recording, setZoom with no `zoom` key and with a non-integer one, stopRecord when not recording, and the microphone-permission denial. A null callback must cause no crash and no reply. A successful stopRecord must produce one `success` containing `errMsg` "stopRecord: ok" with `mafile://` paths for the video and thumbnail.